The memory scan module and the cleaner screens call a memory-clearing helper and a size-formatting helper whose class and method names (aq0.l, jt0.c, jt0.d) say nothing about what they do. Anyone reading the memory cleanup or the "freed size" title has to look up each call to know what it does. These helpers and every caller should use names that describe their purpose. What users see and how the app behaves should not change.

Today the memory module's B reads MemAvailable, calls aq0.l(context, ArrayList()) to clear memory, waits about two seconds, and reads it again. The title picks string 2131887306 with jt0.c(jt0.d(context, size)) when the size is at least ea6.a(20, 1024 * 1024L), and 2131887305 otherwise. From how they are used, aq0.l starts the memory cleanup, jt0.d turns a byte count into short size text, and jt0.c wraps that text so it keeps its direction in right-to-left locales. I am giving the two classes real names: ClearUtil, with startCleanUpMemory and reportDeleteResults for what was aq0.r, and SizeFormatter, with unicodeWrap over BidiFormatter and formatSize over Formatter.formatFileSize. The rename is safer than adding wrapper classes on top of the old ones, because wrappers would leave two names for one thing.

The KDoc on B names aq0.l, so it needs updating too. Other callers change along with this file: CleanerListFileFragment, SpecialImageListFragment, BgDataInfoManager and probably more, and each needs a check that it compiles against the new names. A test should confirm that nothing behaves differently. That means the cleanup is still called once before the second reading, sizes at or above the threshold still produce the wrapped, formatted size in the title, and smaller sizes still fall back to the plain string.